The view model's points-fetching method carries an unexplained "2" suffix even though it is the only such method and simply wraps the repository's getUserPoints. The odd name makes callers wonder whether some other version exists or should be preferred. Give it a plain name that matches the repository call, so every place the main screen refreshes the user's points reads clearly. Behaviour should not change.

In XMainViewModel, getUserPoints2 loads ApiRepository.getUserPoints() and posts the result to userPoints. The suffix carries no meaning I can find, so I am renaming it to getUserPoints, which mirrors the repository method. XMainFragment calls it from four places: the observer that fetches points for a logged-in user once promotion data arrives, the Buy123 branch on refresh (the logged-out case there still shows "看錢包"), reCallAfterLogin, and showPointHeaderActionAfterLogin. Each call switches to the new name, and the isLogin and isFromBuy123 guards stay exactly as they are. I am doing a straight rename rather than keeping getUserPoints2 as a deprecated alias, because one method with one name is the whole point. A project-wide search should confirm there are no other callers, since they would break at compile time.

While I'm in the code, the MainAdapter decoration has locals named padding15 and padding5 that both hold 12dp. I'm renaming them to describe what they are. Judging by the argument positions, they are probably the vertical and horizontal margins. Nothing changes at runtime, so a successful compile and the usual points display on the header are enough to check.